The static microphone start and stop helpers in PlaybackAudioSource copy their Context parameter into an extra final local just so the anonymous Runnable can use it. That indirection is noise. The Runnable should use the parameter directly, and the microphone behaviour should stay exactly as it is.

Right now startMicrophone and stopMicrophone each declare `final Context context2 = context` and then build an anonymous Runnable. Inside run() it calls context2.getSystemService(Context.AUDIO_SERVICE) and sets "active_ap=miderio,micstart" or "active_ap=miderio,micstop" on the AudioManager. The copy is the old pre-Java 8 pattern that let anonymous classes capture locals. The context parameter is never reassigned in either method, so it is effectively final and the Runnable can capture it directly.

I'll drop context2 in both methods and reference context inside run(). This only works if the project builds with Java 8 or later source level, so I need to confirm that in the build configuration. I could mark the parameter final instead, but the plain capture is tidier. The Runnable is still invoked synchronously via run(), so threading and the parameter strings do not change. No other code needs changes. Existing tests that exercise start and stop should still pass, and there is no new behaviour to pin down.